When a list reload or "load more" finishes on the balance detail, invite detail, rebate detail, traffic log and withdraw order screens, the end-of-request handling calls methods with unclear single-letter names (q, i, r) that no longer line up with the refresh layout and adapter these screens use. It is hard to tell what the code does, and it may not build against the current library calls. The pull-to-refresh and load-more indicators should reliably stop once each request completes, using clearly readable calls.

The run method switches on code and casts the stored activity to match. Codes 0 to 3 cover BalanceDetailActivity, InviteDetailActivity, RebateDetailActivity and TrafficActivity. Any code other than 0 to 4 falls to the default branch and is treated as WithdrawOrderActivity. Case 4 only clears the wallet request. Each list branch calls q() and i() on the refresh layout and r() on the screen's adapter. The names say nothing about intent. The sibling code is already moving to the named refresh API: FinallyAction uses finishRefresh and setNoMoreData, and the listeners implement onRefresh and onLoadMore. This class should follow the same pattern.

I am mapping each branch to finishRefresh and finishLoadMore on the RefreshLayout, so both indicators stop however the request started. I am dropping the adapter's r() call instead of guessing at a named counterpart. NormalOrderListener drops its orderAdapter.r() call in the same way, and what r() did is unclear. I still need to check that no load-more state on the adapters relied on it. RebateDetailActivity exposes its layout as smartRefreshLayout, not refreshLayout, so I need to confirm that field exists and is accessible. The other four activities keep refreshLayout.

Case 4 and the default-branch cast stay as they are. A test should run the action with codes 0 to 3 and with a code outside 0 to 4. In each case both refresh and load-more should end up finished on the matching activity's layout. With code 4, only the wallet request should be cleared and no layout should be touched.